The location search screen no longer lines up with the APIs it uses. ThreeSlotBar now takes its slots as start and center, and SearchQueryFunction is now private to its own file. The screen also reaches into AddressDialogFragment's JavaScript bridge and exposes its view model publicly. The screen should build against the current APIs and stop depending on another feature's dialog internals, while the search page still renders.

Today LocationSearchScreen fills ThreeSlotBar through first and second in EmptyContent. Its WebView onCreated callback stores the view, turns on javaScriptEnabled, and registers an AddressDialogFragment.ZipCodeJsBridge that wraps a SearchQueryFunction under the name "Holder". The page uses that object to hand the chosen address back. SearchQueryFunction is now private, so the screen can no longer build it, and the slot names no longer match. I'll pass the toolbar and title previews as start and center. I'll reduce onCreated to storing the web view, and drop both imports. I'll also make viewModel private. LocationSearchFragment only hands the view model into the constructor, so that still works, but any other code that reads screen.viewModel needs a look.

The real edge case is behaviour. Without the bridge and the explicit javaScriptEnabled, the page's call into window.Holder has nothing to reach from this screen. I need to confirm that JavaScript and the address handback are wired somewhere else, probably near SearchQueryFunction. PopupWebChromeClient now adds and removes popup windows through screen.container instead of screen.webView, so the screen must expose that property. A test should pin down that picking an address still sends the Search event with its three fields in order, and that popups open and close inside the container.